The navigation callback passed to ARouter when opening the team search screen from the second "my team" screen still lives in the catch-all `unnamed` package under the vague name `NavigationCallback`. Other team screens use it too. It should sit in a clearly named routing package and have a name that says what it does, so the navigation code is easier to find and maintain.

Today, tapping `rl_look_establish_team` in `MyTeamSecondActivity` builds the "/search/team" route and navigates with `new NavigationCallback(3)`, imported from `unnamed`. The same class is used in `MyTeamActivity` for "/group/apply/list". The class is being renamed and moved to `routing.RouteCallback`. Every call site has to follow, or the build breaks. In this file that means only the import and the one constructor call. The argument 3 stays as it is. So does the `else if` branch that starts `CurrentTeamListActivity` with a plain Intent.

I could leave the navigation on ARouter here, or send it through the app's `Router` wrapper as some other screens seem to do. But `Router` appears to be losing its `getInstance()` delegate. So I keep `ARouter.getInstance()` and change only the callback type. That keeps the behaviour the same.

Other users of the old class still need a search across the project. A test should check that tapping the button still navigates to "/search/team" with a callback built from 3.